The status-line parser in MiscHelpers builds its result with a protocol enum that is separate from the one OkHttp uses, so its StatusLine values can't be passed straight into OkHttp's HTTP machinery. It should yield OkHttp-compatible status lines with the same parsing behaviour as today.

Right now parseStatusLine starts from HttpProtocol.HTTP_1_0. When the line begins with "HTTP/1.", it reads the minor version at index 7 and switches to HttpProtocol.HTTP_1_1 for a 1. Any minor version other than 0 or 1 throws a ProtocolException. The returned StatusLine is meant to be consumed by OkHttp code, and that code expects okhttp3's Protocol and okhttp3.internal.http.StatusLine. So the cleanest fix is to import those two and use Protocol.HTTP_1_0 and Protocol.HTTP_1_1 directly, instead of mapping between two enums at each call site. I leave the parsing rules alone, including the ICY case keeping HTTP_1_0.

Other code that names HttpProtocol or the old StatusLine type probably needs to move over too, and whether HttpProtocol is still used anywhere needs a look. Tests should confirm that "HTTP/1.1 200 OK" gives Protocol.HTTP_1_1, that "HTTP/1.0" and ICY lines give HTTP_1_0, and that "HTTP/1.2" still throws.